When the home screen has no weather locations, it still shows the weather pager and its tabs, empty, next to the "no location" label. They should be hidden whenever the district list is empty and come back once there are districts, so the user sees no blank pager.

HomeWeatherObserver.onChanged takes the fragment's binding and looks up the tvWeatherWaitingLabel. When the DistrictList is empty, it sets the weather_no_location text and a click that opens WeatherListActivity. Nothing touches binding.viewPager or binding.tabLayout, so they keep whatever visibility they had. With no districts, that leaves an empty pager and tab strip on screen. The fix is to set both to GONE when the list is empty and VISIBLE otherwise.

I set both views in one place, before the empty/non-empty branch, rather than in each arm. That keeps the two in step, and because the observer runs on every change, a list that goes from empty to filled shows the pager again. GONE is better than INVISIBLE so the empty area takes no space. The label handling stays as it is. A test should check that both views are hidden for an empty list and visible after districts are added.